Screens want to attach the toolbar's left and right action handlers with a setter-style call and a trailing lambda, for example `setOnLeftActionClick { ... }`. Kotlin does not accept that call on the toolbar today. It should work and behave exactly like assigning the existing handler properties.

CustomToolbar exposes `onLeftActionClick` and `onRightActionClick` as nullable lambda properties, probably alongside `onRightActionTextClick` and `onRightSecondaryActionClick`. Kotlin callers can only assign them as properties. They cannot call `setOnLeftActionClick { }`, because Kotlin does not offer a Java-style setter call for its own properties. I want that call form to exist for the left and right actions, implemented as plain functions that simply assign the property.

The problem is the JVM signature. The property's generated setter is already `setOnLeftActionClick(Function0)`, and nullability does not change the erased signature, so a same-named function would clash. Giving the functions a different JVM name with `@JvmName` resolves this while keeping the Kotlin name callers use. Java callers would then see the property setter and the renamed method side by side, which seems acceptable. Whether the two other handlers need the same treatment still needs a look at how screens call them. A test should confirm that calling either function stores the lambda and that the handler the toolbar invokes on click is that lambda.